On the shared-users "add user" page, typing an e-mail address into a row has no effect. The row's account never picks up the text, so a share cannot be sent to anyone. Typed text should update that row's account. Then pressing the add-user button shares the checked devices with that address, and the device's user list afterwards shows the account.

The `t_2` bucket dispatches on `kind` to two-argument callbacks. Kinds 19, 9 and 18 are wired to their view models, but kind 22, the e-mail row's text-change lambda, is not handled. The view model's new `shareCheckedDevices` reads each `AddEmailUserBean`'s `account` and rejects a row unless it is not in error and contains "@". Until the typed text reaches the view model, a share with a real address can never pass that check. I'll add case 22. It casts `subject` to `app.settings2.DeviceViewModel` and calls `handleEvent` with an `UpdateAccount`, then returns `qm.w_2.a` like its neighbours.

The order matters. The lambda receives (row, text), but `UpdateAccount` takes the text first and the bean second, so the arguments must be swapped. Casting them the wrong way round would fail at runtime. I'll also update the class comment so kind 22 is listed as written and the remaining kinds are 4, 17, 23, 25 and 26. The test should check a device, type "guest@example.com" into the first row and press the add-user button. It should then assert that the cloud received 0x1301, that the device is shared with exactly that account, and that the Done button appears.